On the server search screen, the quick-search area is hidden whenever the server sends no hot keywords. That hides the user's own search history even when it exists. The area should stay visible while either popular keywords or search history have something to show.

Right now the visibility of quickSearchLayout depends only on whether FVNetClient.mResponseApiLoginSync.hotKeywords is empty. When that list is empty, the whole area gets 8 (View.GONE), and the history section inside it disappears with it. Just before this, setupQuickList runs for both popularMarksLayout and searchHistoryLayout. It probably sets each section's own visibility from its list, but I still need to confirm that it hides a section when its list is empty.

If that holds, the simplest fix is to derive the parent's visibility from the two child layouts. The area is hidden only when both children are GONE, and otherwise it is DEFAULT_FLAG. This reuses whatever rule setupQuickList already applies instead of repeating the emptiness checks here, so the two stay in sync. It relies on setupQuickList running before this line, and it does. A test should cover the four cases: no keywords with some history, keywords with no history, both present, and both empty, which is the only case where the area is hidden.